The audio activity and its playlist managers are full of bare magic values. There is 86400000L for "one day", -1 for a stub's inflated id, the literal service name "window", and 0 for the shared-preferences mode. Each one needs a comment to explain what it means, and the comments and the literals can drift apart. Replace these literals with the platform's named constants so the code says what it means on its own. Behaviour must stay exactly the same: playlists are still accepted up to one day old, the inflated bar keeps its id, and the display lookup is unchanged.

In the activity, the playlist-expansion path picks a max age of 0L when track info is showing or a recheck is pending, and 86400000L otherwise. The restore path for a SAVED playlist also passes 86400000L to startPlaylistLoad. A comment explains that this is 24 hours. The music-controls ViewStub gets setInflatedId(-1), with a comment saying -1 keeps the layout's own root id. The display is fetched with getSystemService("window") under a comment that just restates the string. None of this is wrong. It is simply opaque, and the meaning lives in comments rather than in the code.

I want the framework constants, which are exactly equal to these literals. DateUtils.DAY_IN_MILLIS is 86400000, View.NO_ID is -1, Context.WINDOW_SERVICE is "window", and Context.MODE_PRIVATE is 0. That makes the change purely textual in effect. I could define a local ONE_DAY constant in each class instead, but that repeats what the platform already provides across several classes. The platform names are also the ones readers already recognise. Once the names carry the meaning, the explanatory comments should shrink or go. For example, the max-age comment only needs to say that a saved file is accepted up to one day old and that 0 forces a reload. The NO_ID comment still earns its place, because why the root id is kept is not obvious. I need to import android.text.format.DateUtils. Context is presumably already imported, but I should check.

The same literals show up in the sibling activity and both playlist managers: DEFAULT_MAX_AGE_MILLISECS, the getLongExtra defaults, the maxAgeMillisecs assignments, and the preferences mode. These should all change together so no copy is left behind. The 0 used for "force reload" stays a plain 0 because it has no named equivalent. A test, if any, should only confirm that the max-age values passed to the loader remain 0 and one day under the same conditions as before.